Two test classes, the pip pages test and the card mode page test, each carry the same reflective drag simulation. It reads ItemTouchHelper's private callback, calls onMove from the first row onto the second, then sends an ACTION_UP touch event. The two copies can drift apart and clutter each test. One shared way to perform this drag is wanted, so the reorder tests stay short and consistent.

Right now the pip pages reorder test does the drag itself. It reflects into ItemTouchHelper's "mCallback" field on adapter.itemTouchHelper and calls onMove with the view holders at adapter positions 0 and 1. Then it dispatches an ACTION_UP MotionEvent at 10,10 using SystemClock.uptimeMillis(). The card mode test repeats the same sequence against adapter.layoutManager. A fix to the simulation would have to be made in both places. I will move the sequence into a package-private static helper in CardModePageTest, taking the ItemTouchHelper and the RecyclerView. Both tests then call it. A separate utility class would also work, but the drag is only needed by these two tests in the same package, so a static method on one of them is enough for now.

In this file, the call becomes a single line, and the imports that were only used for the drag go away: SystemClock, MotionEvent, ItemTouchHelper and Field. Every assertion stays as it is. Before the drag, items are ["1", "4"] with two children. After it, items are ["4", "1"] and the stored pref value is "41". Those checks still show that the shared drag behaves exactly like the inline one did. The helper throws Exception, and the test method already declares throws Exception, so nothing else has to change.